The record popup in RybItemHandler is still driven through the old loader method names, loadComplete and loadFinish. The other handlers and callbacks are moving to one shared loading-state vocabulary. This handler should follow it, so that finishing a load and showing a load failure read the same across screens.

Today, on a successful record load, RybItemHandler updates recordAdapter and then calls recordPopup.loadComplete(). For the "empty" case (2) and the "request failed" case (3) with value 2, it calls recordPopup.loadFinish(false). Each call is guarded by a null check, because the popup may not exist yet. The loading helper API is being unified around hideLoading and showLoadFailed, the same pair WybItemHandler and DybItemHandler are switching to. So loadComplete maps to hideLoading, and loadFinish(false) maps to showLoadFailed(false), keeping the boolean argument as-is.

This is a rename of the calls only. The value checks stay as they are, the empty first-page branches stay empty, and the null guards stay. I need to confirm that recordPopup's type actually exposes hideLoading and showLoadFailed(boolean). Any remaining callers of the old names elsewhere probably need the same update. A test should check that a success hides the loading view and that both the empty and failure cases for records show the failed state.